A member who has just one card in the wallet is taken straight to that card's detail screen. Removing the card from that screen does not take it out of the wallet, so the card stays linked to the member. The detail screen should handle a single card reached this way exactly like a card opened from the wallet list, so that removing it really clears it. A regression test should open the app as a single-card member and remove the card from the screen they land on.

When the wallet list has only one card, WalletCardListFragment saves the single-card flag and navigates to the card detail screen. It passes card.name as "card_detail" and card.id as "wallet_id". The existing comment admits the other detail routes use the card number and the wallet id. CardDetailFragment probably uses those arguments to decide which card a remove or hide acts on, so on this path it ends up with the wrong identifiers and the backend card keeps its userId. The fix belongs at the navigation call. It should pass card.card.number and card.card.walletId, matching the other routes. I'd rather not teach the detail screen a second argument format. I'll keep card.name for the single-card pref, since that is a separate stored value and other code may read it. That still needs a look.

In the test class, pickAndConfirm always opens the first card itself through openCardFromWallet. A single-card member never goes through that helper, so I'll let the caller pass in the screen, with openCardFromWallet(FIRST_CARD).second as the default. The existing hide and remove tests stay the same, and the new test can hand in the screen it reaches on its own.

The new test logs in a member who holds a single card, using the existing logInMember helper with "81200000002", and stores the member profile. It then builds MainActivity through Robolectric. It waits with idleUntil, up to 30_000, until the current screen is a CardDetailFragment whose view exists and which has settled. After that it picks remove and confirms, and asserts that the "2042000200000001" card no longer has a userId. This checks the real automatic landing, not a hand-built argument bundle, so it catches the bad arguments passed on that branch.